GraphCompletionHandler is written against opaque Facebook SDK names: the callback interface GraphRequest.b, a method a, and a response type com.facebook.I. It should implement the SDK's public callback and response API, so it compiles and stays readable against the SDK the project actually links.

Right now the handler declares that it implements GraphRequest.b and overrides a(com.facebook.I response). It does nothing with the response except forward it, along with outerTask, request, callbackA and callbackB, to GraphRequestHelper.handleGraphResponse. Those short names are unclear. They don't line up with the public Facebook SDK surface, where a request completion is GraphRequest.Callback.onCompleted taking a GraphResponse. So I'll switch the interface, the method name and the parameter type to those, and leave the body and the captured fields as they are.

I could keep the short names and add an adapter, but that only hides the mismatch. The forwarding target has to accept the same type, so handleGraphResponse probably needs its response parameter changed to com.facebook.GraphResponse too, and any other GraphRequest.b users need the same treatment. A test should run a request's completion and check that handleGraphResponse gets the same response and the same captured values.